Every screen that reads a server reply repeats the same JSON parsing boilerplate: it creates a Gson, tries to parse, and falls back to null on a parse error. The parse step should live in one shared place, so each screen stays short and all screens treat a malformed reply the same way.

Right now each onSuccess handler in Activity_Exchange_Classify and its siblings (Activity_Home, Activity_Exchange_Search, Activity_Member_Login and others) builds a new Gson, calls fromJson inside a try block, and sets the field to null when it catches JsonParseException. The null then flows into the existing check on Info, getStatus() and "Success". That block is copied nearly word for word across many activities. The copies are easy to let drift, and each screen has to import Gson and JsonParseException just for it. I plan to add a generic static fromJson on TwitterRestClient, the shared HTTP helper these activities already import, that returns null when parsing fails. Each call site then shrinks to one assignment, and the Gson imports go away.

The behaviour should stay the same. A malformed body still gives null, and the status checks after it are unchanged. I still need to go through the other callers that are changing with this. A test should pin down three cases: valid JSON parses into the given class, malformed JSON returns null without throwing, and the result is typed by the class passed in.